The game click listeners, including the one for Chin Up Shin Up, reach into the hub activity for its shared launch intent under an older field name. That no longer matches how the activity names the field, so the listeners drift out of step with it and probably stop compiling. Every listener should use the activity's shared intent under its current name, so tapping a game still opens its detail screen.

Each listener's onClick does the same thing. It points the activity's reused intent at GameDetailActivity with setClass, puts the "image", "text" and "url" extras for its game, and hands that same object to GameHubActivity.launchActivity. In ChinUpShinUpClickListener that object is reached as activity.launchIntent. The hub activity's field is probably being renamed to intent in the same effort, so every reference through launchIntent must follow. I keep this a pure rename. I could introduce an accessor or build a fresh Intent per click, but either would change behaviour. That includes the way extras from an earlier click stay on the shared object, which the comment above setClass describes. That question belongs in its own change.

The same edit repeats across the sibling listeners: GodOfLight, ColorBlocks, CalmingLia, ThreeTwoOneSpell, FindersCritters, CutTheRope and probably others. Any place that reads the field still needs a search so none is missed, including the activity that declares it. Comments that mention the old name are worth a look too. The check is that the project compiles, and that a click on this tile still starts GameDetailActivity carrying the three Chin Up Shin Up extras with unchanged values.